The send flow no longer builds against the reworked transfer state model. The UI state, the current-transfer record, per-file entries, the peer endpoint, settings and identity have new shapes and field names, and the send task still uses the old ones. Sending files to a peer must keep working exactly as before against the new model: hashing when the settings ask, the PIN prompt on 401, per-file status updates, cancellation handling, the final session outcome, and clearing the selection in single-send mode. No user-visible behaviour should change.

The send task reads settings, the local identity, the peer's endpoint and the shared UI state, then drives the native prepare-upload and per-file upload calls, updating the session's file list through compareAndSet loops. It still speaks the old vocabulary: a DeviceChannel endpoint, TransferFile entries with a size field, identity.getToken(), privateKey and cert, protocol.value, server.shouldHash() and isHttps(), currentState.files, and session.status read off the session object. The reworked model renames or reshapes all of these, so the task has to follow it.

Most of the work is a one-to-one rename. The endpoint becomes a PeerEndpoint, and I only read its port. File entries become FileEntry, whose size is totalBytes, so a finished file still records its full size as transferred. The identity exposes fingerprint, privateKeyPem and certPem, and those values fill the "token", "privateKey" and "cert" keys. The protocol enum's string becomes wireName in both request objects and in both nativeDiscoveryReportOutbound calls. The settings checks become the fields verifyChecksums and useHttps. The "HTTPS" or "HTTP" literal I send in the device info stays as it is, and so does the rule that text items are never hashed.

The subtler part is status. The session is now reached through getSession(), which returns the transfer typed as the ReceiveSession interface, and that interface only gives getFiles(). So I read the session status from currentState.transfer.status. I do this both when a failed upload maps its outcome (CANCELLED only when the upload was cancelled, otherwise the existing status is kept) and in the final step where a CANCELLED status beats the error flag. In that final step the old code read status off a local session, and the new code reads it off the current snapshot. Those should match, but it is worth checking that nothing in between replaces the transfer. Likewise the selection kept after a send with errors, or in non-single mode, is now selectedItems and no longer files.

The helpers move too. Failure wrapping stops going through NotificationHelper: I construct ResultFailure directly and check it with instanceof. The opening throwOnFailure goes through ResultKt. Equality on file ids uses Intrinsics.equal. The notification call at each exit point, including the finally block, becomes NotificationHelper.dismiss. The finally comment says the notification is refreshed on every exit path, so I still need to confirm that the new helper's behaviour matches that intent. The cancel-token swap in finally and the magic copy masks (991, 975, 927, 1983 and so on) stay as they are. I am not rewriting the TransferState.copy argument lists, so those mask values still need to line up with the new field order.

I am keeping this a rename and not reworking the task to use TransferRecord directly everywhere. The compareAndSet loops and the copy calls already go through the session interface and the data-class copy helpers, so the narrowest change is the one least likely to alter behaviour. Edge cases still hold: an unopenable uri collapses to -1, and a non-JSON upload result counts as a failure with no cancel flag. Files without a receiver allocation are marked SKIPPED up front, and a blank PIN is not sent.

Tests should pin down the following. The request JSON carries the PEM fields, the wire protocol name, and expectedFingerprint only for HTTPS peers that have one. A sha256 appears only when verifyChecksums is set and the item is not text. Unallocated files end up SKIPPED. Finished files report totalBytes, failed ones report 0 bytes and the error text. A cancelled upload yields a CANCELLED final outcome even when errors occurred. In SINGLE mode with no errors the selection is emptied.